The audio cache service mishandles two timing cases. A delete that finishes after the service has been destroyed still tries to update a cache that no longer exists. A load of a cache file requested while a save is still in progress starts immediately and can read a half-written file. Delete completions that arrive late should be ignored quietly, and a load requested during a save should wait until the save is done and then run.

In AudioCacheService, the DeleteTask callback for deleteAudio calls cache.setDownloaded whenever deleted is true. After onDestroy the cache is null, so a callback that arrives late hits a null reference. I am adding a null check on cache at the start of onComplete. That returns before any cache update or DELETED relay. It is cheaper than trying to cancel the task, because the file work may already be done. The load path already exits early on a null cache, a blank name, or a name equal to loadingFileName. When a save is running it still launches AudioCacheLoader right away. Rather than queueing a second loader intent, I record the name in pendingLoadFileName and return. The code that finishes the save then has to start that load, and I still need to check that part.

The tests in CacheTest pin down both cases. For the first, I delete, destroy the service, run another DeleteTask, and check that no DELETED broadcast is relayed. For the second, I save then load, and check that only the save intent was started. Then I run the save and check that LOADED arrives with lastLoadedFileName equal to "cache.dat" and the song still cached.